When a theme's package field is a plain name that merely contains "color", "style" or "iconcolor" (for example w.colorful), the decoder treats it as JSON. The parse throws and the theme is skipped. Plain names like that should decode as ordinary themes, keeping their package name.

In RemoteRawDecoder, the package string from KEY_THEME_PKG is handed to new JSONObject whenever it contains KEY_TEXT_COLOR, KEY_BG_STYLE or KEY_ICON_COLOR. The comment there already admits that a failed parse skips the entry. A name such as w.colorful or w.lifestyle holds "color" or "style" as a substring, so it falls into the JSON branch, fails, and the whole theme is lost. The substring test alone is simply too loose to tell an object from a name.

I'll require the trimmed string to start with "{" before taking the JSON branch, and keep the key checks after it. I'd rather not drop the key checks or swap to a try-parse-then-fallback: a real object that fails to parse is still meant to skip. The test should decode a JSON entry next to a plain "w.colorful" entry. It checks that the plain entry comes through with package w.colorful and default colours, and that the JSON entry whose pkg value holds "style" still decodes.